Several view models build their request parameter maps with `kotlin.Pair` imported under the alias `g_2`. The alias is unclear and makes the request-building code harder to read and review: a reader has to check the imports to learn that `g_2("account_id", accountId)` is just a key/value pair. The wanted outcome is that these view models use the plain `Pair` name, with the same keys, values and behaviour as today.

Right now `CTRToAccountListViewModel` imports `kotlin.Pair as g_2`. It calls `g_2(...)` to fill the `mapOf<String, String?>` maps it passes to `repository.execute2`, once for the remittance information inquiry and once for the destination update. The `MortgageMaturityHandlingSelectViewModel` does the same for its term-deposit calls. The name `g_2` says nothing about what the value is. Since it is only an alias, dropping it and writing `Pair(...)` changes nothing at runtime. The same constructor is called and the map contents are identical. I could switch to the `to` infix form, which is the usual Kotlin style. But keeping `Pair(...)` makes this a pure rename: each call site keeps its shape, which keeps the review simple and leaves no doubt that the order of keys and values is untouched.

The import can be plain `import kotlin.Pair`. It is redundant, because `kotlin.*` is imported by default, but it does no harm. If any file declares its own `Pair`, an explicit import avoids confusion there. I should grep the rest of the project for other `as g_2` aliases, or similar unclear aliases, and convert them all together so the style is consistent. No behaviour changes, so no new test is needed. Existing tests that check the request parameters, such as the `account_id` and `processing_part` "03" values, should pass unchanged, and a clean compile confirms that every `g_2` reference is gone.